The parameter of encodePayload is named inconsistently across the request classes: nodes, previousRequest and destinationMessages all mean the same thing. In this class, "nodes" suggests target nodes, but the vector actually holds the earlier reply payloads. Maintainers want names that say what the vector holds, so the two-frame logic reads correctly. Behaviour should stay exactly the same.

Here encodePayload(Vector nodes) treats the vector as earlier replies. A null vector builds the first frame, with byte 25 set to 16. A non-null vector with any size other than 1 returns null. With exactly one element, lastElement() is cast to byte[], and the code reads the channel data from an offset taken from byte 8 plus 20, to decide whether a follow-up frame with byte 25 set to 32 is needed. Nothing about that is a node, and the Javadoc repeats the misleading word. I rename the parameter and its uses to "contents" and fix the comment. This matches the sibling message classes that use "contents", while others use "sourceMessages" or "response".

A rename is enough. Reworking the vector's element type or the signature would touch every subclass of MultiRequestBase and NodeTransaction for no gain in behaviour. The rename has to be complete within the method, so that no reference to "nodes" is left behind. Since behaviour is unchanged, the existing tests should be enough. They should still cover null giving byte 25 = 16, a size other than one giving null, and a single reply leading to the follow-up decision.